Monster types are identified by bare integers 1 through 4 in the wave code. WavesManager.getMonster switches on them to pick the weak melee, strong melee, flying or mage creep. Other places that build or configure waves use the same numbers. Nothing ties these numbers together, so a reader has to guess what "case 3" means, and a typo or reordering would silently spawn the wrong creep. I want monster types referred to by meaningful names that every caller shares, with no change in which monster each value produces.

Today getMonster(int type) in WavesManager switches on the literals 1, 2, 3 and 4. Case 1 pulls a SimpleMonsterModel from RecycledObjFactory and skins it "orc_h" for human levels. Case 2 gives a DestroyerMonsterModel ("heavy_h"), case 3 a FlyMonsterModel ("fly_h") and case 4 a MageMonsterModel ("mage_h"). Each case throws "Unexpected logic" when the level fits neither side it expects. The meaning of each number lives only in that switch. Callers such as the generator's createMonsters and its config parser have to repeat the same magic values and hope they stay in sync.

I'll give the values names in the shared Constants class as a nested MONSTER_TYPE group: MELEE_WEAK, MELEE_STRONG, FLY and MAGE. They keep the numeric values 1 to 4 so saved or config-driven data keeps working. The generator parses mtype with Integer.parseInt from level data, so the numbers are effectively a file format and must not shift. I'm choosing plain int constants over a Java enum for that reason. Switch cases need compile-time constants, the method signature stays getMonster(int), and the serialized and parsed ints keep their meaning. An enum would need a conversion layer at every parse point and would touch the Serializable state. The same cleanup fits the mage shoot types and lich types elsewhere, so I'll do those alongside.

In this file the change is just the import and four case labels; the bodies stay as they are. Every caller of getMonster, including GeneratorWavesManager and any other subclass, should use the named constants, and I'll still grep for remaining literal calls. A test should check that each named constant returns the same concrete model class and resource name as its old literal did, on a human level.